When a check report opens in the report item screen, the decrypted report content (the sheet's HTML) is printed to standard output, so a patient's medical report text ends up in the app's log. The report should still appear in the report's web view for both report types as it does now, but its content should never be written to the log.

MyCheckReportItemActivity decrypts rtnObj with HsMedDes.decDes into urlStr and immediately calls System.out.println(urlStr). Only after that does it check that urlStr is non-empty, sync cookies and set up report_webview, which probably loads the text with loadDataWithBaseURL given what the test inspects. That print is the whole cause, and it serves no purpose for the screen. I could switch it to a debug Log call or guard it behind a build flag. Either way the report text could still reach a log, so I will simply delete the line and leave the decrypt-and-display path alone. Other System.out calls that echo decrypted data elsewhere are probably worth a look too, but this one is the report case.

The test in ReportTest, itemShowsSheetHtml, has to prove two things: the HTML still reaches the web view, and it never reaches stdout. I will swap System.out for a PrintStream over a ByteArrayOutputStream with UTF-8 encoding. The fragments "年度体检报告" and "心电图检查" are Chinese, and the platform default encoding could garble the comparison. I will run the existing loop over report type 3 and type 1 inside try and restore the original stream in finally, so a failed await cannot break later tests' output. After the loop I will assert the captured text contains neither fragment. The UTF-8 PrintStream constructor and toString("UTF-8") can throw UnsupportedEncodingException, so the test method has to declare throws Exception.